The weather test in MoreTest still exercises the enable/disable checkbox that pauses and resumes the five-minute observation refresh. That toggle scenario is no longer wanted in the test. It should check only that the refresh stops once the screen is closed.

Right now, after the first readings are checked, the test unchecks `enable_disable_checkbox`. It then calls `sixMinutesLater` and asserts there is still one `observations/v1/current` request and that the temperature shows `R.string.na`. Next it re-checks the box and waits up to 60000 ms for a second request. Finally it destroys the screen, advances six minutes again and expects the count to stay at two. All of that depends on the checkbox being able to stop and restart the refresh, and I am dropping that scenario here.

The lifecycle assertion is what I keep. I pause, stop and destroy the screen straight after the initial readings. Then I idle the main looper for six minutes and call `AppTestSupport.awaitQuiet(20000)`, so any late background fetch would finish and be counted. After that I assert the request count is still exactly one. `sixMinutesLater` would then have only this one caller, so I inline its two steps and delete the helper.